The plan fragments subscribe to RxBus ShareInfo events through unclearly named types: a wrapper a.a.y, a method k, and a callback g with method a. The bus itself sits on the old rx subjects. The fragments and bus should use the standard RxJava 2 Observable and Consumer API, so the event wiring is readable and maintainable.

Right now RxBus keeps a SerializedSubject around a PublishSubject from the old rx package. Its toObservable wraps bus.ofType(eventType) in an a.a.y. Each plan fragment, PlanRankingsFragment among them, calls .k on that with a g<ShareInfo> whose a(bean) handles the event. Those names say nothing about their meaning. I'm moving the bus to io.reactivex: a Subject<Object> from PublishSubject.create().toSerialized(), with toObservable returning the Observable from ofType directly. That lets every fragment call subscribe with a Consumer<ShareInfo> and accept. I'm not adding another adapter class, because Observable already gives what the fragments need.

The callback bodies stay as they are: title is still the join flag, url the plan id and imageUrl the task status. Other users of toObservable, post and hasObservers probably need a look, as does the build's RxJava dependency. A test should post a ShareInfo and check that a subscribed Consumer gets it, and that events of other classes are filtered out.